There is no way today to keep a folder's songs out of the library. Everything the device's media index reports gets imported, including folders like recordings, ringtones or downloads that people don't want mixed in with their music. Settings → Library should offer an "Excluded folders" entry. It should let the user browse the storage folder by folder, starting at the volume's root, and switch each folder on or off for the library. When the user leaves that screen after making a change, the library should rescan so switched-off folders drop out without any further step.

Right now the Library category in the settings screen offers the external lyrics and external artist images switches, a link to the artists screen and a link to reset imported lyrics. Nothing there touches which folders feed the library. The navigation graph registers destinations such as "delimiter_config" and "word_delimiter_config", but none for folders. The library repository already carries what a folder browser needs: the current directory, a root directory, entry states that pair each listed folder's snapshot with whether the path filters let it through, `openDirectory`, `startInitialScan`, and `togglePath`, which writes the stored include and exclude sets. What's missing is a screen that exposes these, plus a way into it.

I'll register an "excluded_directories" destination that renders from the settings view model's library. In the Library category I'll add a link right after the artist images switch that navigates there, titled and subtitled from the `setcat_excluded_directories_*` strings. The screen collects `getCurrentDirectory()` and `getEntryStates()` and starts the initial scan in a launched effect keyed on the library. It then draws a heading, a hint line, and a breadcrumb of steps from the root down to the current folder. Each step reopens its folder. The root step shows its full path and the other steps show only their names. The breadcrumb walks parent files only while the path still starts with the root's path, so it never climbs above the volume. When there are no subfolders, an empty-folders line appears instead of the list.

Each folder row has two controls. A link with the folder's name opens that folder. A switch labelled with the folder's full path shows the filter's verdict and calls `togglePath`. I'm launching the toggle in the repository's own scope rather than the composition's, so the write to the stored filters finishes even if the user leaves right away. I'm keying the group on the current path's hash so rows are rebuilt when the directory changes, and don't carry over state from the previous folder.

The rescan is the main choice. I could enqueue a sync on every toggle, but a user typically flips several switches in one visit, and each sync walks the whole media index. Instead I keep a `changed` flag in composition state, set it on any toggle, and use a disposable effect that enqueues the default sync through the sync manager only when the screen goes away with the flag set. Just browsing and leaving triggers no work.

The nesting rules live in `togglePath`, not here. Showing a folder inside a hidden one adds an include of its own, and showing the outer folder again drops the filters beneath it. The screen only shows the boolean the entry-state mapper computes. The `setcat_excluded_directories_title`/`_subtitle` and `presentation_batch_g_file_explorer_hint`/`_empty_folders` strings need to exist in resources. `getLibrary()` on the settings view model is something I still need to check.

For tests, I want one repository-level test that runs a sequence of toggles on nested paths and asserts the stored include and exclude sets after each one, including re-hiding an inner folder and re-showing the outer one. I also want an end-to-end test with two songs in two folders under Music. It goes Settings → Library → Excluded folders → Music, switches off Rock by its path, checks the stored exclusions become exactly that path, goes back, and expects only the Jazz song to remain after the rescan.